Encoding a repeated field breaks in two cases. Arrays of plain values such as strings or numbers fail, because each element is read as a JSON object. Fields with larger field numbers get a wrong one-byte tag. Either way the message never round-trips through the decoder, so these repeated fields should encode correctly.

In the array path of SchemaEncoder, the tag from buildTag goes out through writeRawByte. That keeps only one byte, but a tag is field number shifted left three, OR the wire type, so from field number 16 on it needs a multi-byte varint. Each element is also fetched with arr.getJSONObject(i), which throws for arrays of strings or numbers. I'll write the tag with writeInt32NoTag, which is already used for the count and emits a varint; tags are never negative, so the ten-byte negative case doesn't arise. I'll pass arr.get(i) to writeValue. writeValue probably already dispatches on type, but I still need to check it accepts a plain Object.

The decoder has to match. It should read tags, lengths and counts as varints, sint32 as zigzag, and doubles and floats little-endian. PomeloCodec should move between bytes and strings as ISO-8859-1 so raw bytes survive. Tests should round-trip a repeated field numbered at least 16, plus arrays of ints, strings and nested messages, for both the per-element-tag types (f, g) and the counted ones.